The health screen tests that are reached from the More tab still write screenshots as they run. They capture the Medi24 consent form, its info page, the terms and one section, the health overview and the person-selection hints. To do that the whole class runs under native graphics rendering. This slows the tests down and makes them heavier, and it produces image files that nobody asserts on. Those capture calls were only a temporary aid while the screens were being built. The tests should go back to checking text, structure and navigation only, with no side output.

Right now HealthScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At several points it calls drawScreen from the main package with a view and a label. The labels are "medi24-confirm" after Anna Muster is picked, "medi24-info", "medi24-terms", "medi24-section", "health" and "medi24-persons". No assertion reads any of these calls. The real checks come from shownText, texts(), clickables(), lists() and getLocationInWindow.

The need is simple. These captures were a development aid, and their return value does not feed any assertion. Keeping them means every test in the class pays for native rendering and leaves images behind. I plan to delete each drawScreen call, its import, and the GraphicsMode annotation along with its import. The annotation is probably there only so drawScreen can produce real pixels, so it should go with the calls. Another way would be to keep the calls behind a flag, or to move them into a separate screenshot test. That adds machinery for output nobody checks, so removing them outright is cleaner.

The one point I need to watch is whether dropping native graphics changes any behaviour the assertions depend on. The terms test compares vertical positions through getLocationInWindow to check that the bar sits above the sections. That relies on layout, not drawing, so the legacy graphics mode should still give valid coordinates. I also need to confirm that drawScreen does not force a layout or idle pass that a later lookup quietly relies on. Two spots matter most. After form.clickText("Anna Muster"), the test looks up "Beratung starten" and the CompoundButtons whose text starts with "Ich". In the consultation test, the capture sits just after idleUntil and before the phone-number checks. Both lookups go through visibility checks, so if drawScreen was masking a missing layout, those assertions would now show it.

Nothing else in this file needs to change. drawScreen itself lives in the main package and probably has other callers. I will leave it in place and not judge here whether it becomes unused.

Afterwards the existing tests are the test. They should still find two "0800 80 90 80" entries and call through the "Anrufen" buttons. They should still see exactly two terms checkboxes, find the "Geltungsbereich" section text, and show the partner tip followed by Medi24's number. They should do all of this under the default graphics mode and without writing any image files.